The restart lambdas for the voice-message composables, VoiceMessageDeleteButton and LocationFloatingActionButton, compute their changed flags through AnchoredGroupPath.updateChangedFlags. That is not where this helper is meant to come from. These call sites should use the same updateChangedFlags source as the other restart lambdas in the project. If they don't, the lambdas depend on the wrong class and can break when that class changes.

The lambda switches on a case. In one branch it calls VoiceMessageDeleteButton with updateChangedFlags(this.f$3 | 1). In the other it calls LocationFloatingActionButton with updateChangedFlags(1), and there f$3 is passed last as the defaults mask. Both calls resolve the helper on AnchoredGroupPath, which is an unclear owner for a function about recompose-scope flags. Other restart lambdas in the project, such as those for VoiceMessageRecording, VoiceMessagePreview, SenderName, MediaPdfView and PermissionsView, are moving to RecomposeScopeImplKt.updateChangedFlags in the same effort. This file should match them.

The fix is narrow. I swap the owner class at both call sites and add the RecomposeScopeImplKt import. The arguments stay exactly as they are: f$3 | 1 in one branch and the constant 1 in the other. The argument order also stays the same, including the unusual reversed order for VoiceMessageDeleteButton. The AnchoredGroupPath import remains and probably needs a look to see whether anything still uses it. A test should check that a restart passes the same flag values as before, so that bit 0 still forces re-execution and the defaults mask goes through unchanged.